The player has three small faults. When playback resumes, the seek bar updater is started twice, because the play/pause handler runs it and the play-when-ready callback restarts it as well. The decoder error messages are built by gluing text onto the resource string instead of filling it in. And a canceled stop shows "Canceled" but then carries on as a normal stop. Each case should behave cleanly.

In the play/pause branch, the resume path calls seekbarUpdater.run() directly. onPlayWhenReadyChanged already restarts the updater when play-when-ready flips, so resuming probably leaves two runs going and the seek bar updates twice as often. Dropping the direct call and leaving a comment that points at onPlayWhenReadyChanged gives one clear owner. Stopping the updater first and then restarting it would also work, but a second start point is what caused this. In the error handler, error_no_decoder and error_instantiating_decoder get the exception message or codecInfo.name appended with +. I want to pass those values as format arguments to getString. That only works if the string resources hold a placeholder, so I still need to check them in every locale.

In the stop handler, canceled sets the hint text to "Canceled" and then falls through to the "STOP" log and whatever stop handling follows it. Returning right after the hint keeps that handling from running for a canceled stop, and probably from replacing the hint. Tests should cover three things: one updater after resume, both messages with their values placed at the placeholder, and a canceled stop that leaves the "Canceled" hint and does nothing else.